The Mine test class, along with the Account and Shell test classes, labels its tests with job codes such as B5–B11, N1–N5 and M1. Method names like b5ChangeLoginPasswordFromMine, and class javadocs that list code ranges, only make sense to someone holding the job list. A reader or a failure report gets an opaque prefix instead of a description. These tests should be named by the behaviour they check. The class comments should describe what the tests cover without the codes, so the suite reads on its own.

Right now MineJobsTest puts a job code in front of every test method: b5 for the login password, b6 and b7 for the pay password, b8 for the phone, b9 nickname, b10 avatar, b11 logout, n1 through n5 for the Mine tab, boxes, scan, manual add and local test, and m1 for real name. The class javadoc repeats these as ranges. The sibling classes do the same in their javadocs: AccountJobsTest mentions B1–B4 and ShellJobsTest mentions A1–A3, O1, P1 and Q1. The codes point into a job list that lives outside the code. A reader cannot resolve them, and they make the test report harder to scan.

The cause is only naming, so I'll change only names and comments. No test bodies change apart from one comment. Where the text after a prefix already reads as a behaviour, I just drop the prefix: changeLoginPasswordFromMine, changePayPasswordSendsMd5, resetForgottenPayPassword, changeBoundPhone, changeNickname, changeAvatar, mineTabShowsAccountHelpAndBoxes, openSamplingBoxReport, scanReturnsDecodedCode, manualAddBoxConfirms, localTestShowsLoading, realNameVerification.

Some names depended on the code to say which flow they belonged to, and stripping the prefix would leave them ambiguous or clashing. b5ChecksAndWrongOldPasswordRefused and b7ChecksAndWrongCodeRefused would both collapse to a vague "checks" name. So they become loginPasswordChecksAndWrongOldPasswordRefused and payPasswordResetChecksAndWrongCodeRefused. b8TakenNumberAndWrongCodeRefused becomes phoneChangeRefusesTakenNumberAndWrongCode. b11Logout becomes logoutFromMine, which pairs with the other "from Mine" test and stays descriptive.

I thought about keeping the codes in a comment or an annotation, so a link to the job list survives. But the goal is that the suite stands on its own, and a half-kept mapping would rot. The javadocs will describe coverage in words instead: password, phone, nickname, avatar and logout; the Mine tab, boxes, scan and stubs; real name. The other two classes get the same treatment. There is also an inline comment in the Mine tab test that says the member level and rows are "checked by the tests of the jobs that start there". I'll reword it to "the tests that start there", so the word "jobs" no longer implies the code list.

The class names still end in JobsTest. Renaming the files would touch more than this needs, so I'll leave them. Renaming JUnit methods is safe for discovery, because the @Test annotations stay. Still, something may refer to these tests by name, and that needs a look before I rename: a CI filter, a suite list, or a doc that points at b5ChangeLoginPasswordFromMine and the like. I should also grep AccountJobsTest and ShellJobsTest for prefixed method names. In those two files I'm only sure of the javadocs, so any such methods should probably be renamed in the same style for consistency.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles, that the same number of tests run and pass, and that no two methods in a class now share a name. Every new name has to stay unique within MineJobsTest. The pairs I disambiguated above are exactly the ones where a collision or a vague name would otherwise appear.